Two problems in the add-goods screen. When a brand list comes back empty, the previously selected brand stays selected and shown, so stale data can be submitted. Pressing back also finishes the screen at once: an open progress dialog does not just close, and result code 110 is set too late. Back should close an open dialog first, and otherwise finish with 110.

In the brand-loading code, the map is filled and then `band_list.get(0)` is assigned to `bandBean` and shown in `band_TV`. An empty list makes that call throw, the exception is caught, and the old `bandBean` and label remain. I want no brand selected in that case. So before reading the first element I clear `bandBean` to null and blank `band_TV`. If the list is empty, the throw then leaves a clean empty state, and the comment needs to say so. A non-empty list still preselects the first brand as before. Whether submit code handles a null `bandBean` still needs a look.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity finishes no matter what, before the dialog check and before `setResult(110)`. I drop that first call. When no dialog is showing, I call super after `setResult(110)` and drop the explicit `finish()`. Tests should cover two cases: back with the dialog showing keeps the activity open, and back without it returns result 110.